Importing a KML file leaves the input stream opened from the content resolver unclosed, both after a successful import and after a parse failure. Each import leaks a file handle or provider connection. The stream should always be released once the import finishes, whatever the outcome.

Inside the IO coroutine in KmlImporter, the stream comes from contentResolver.openInputStream on the intent's data URI. It is a local val inside the try block, and nothing ever closes it. Errors go to the catch, which shows the invalid-KML dialog. On success the stream is simply abandoned, and the same happens on failure. To close it in every case, I need to declare inputStream as a nullable var before the try and assign it inside. A finally block can then close it. The close is wrapped in runCatching so that an exception from close cannot escape the coroutine and hide the result. A `use {}` block is the other option. I'm avoiding it because it would mean nesting the whole parsing body one level deeper, and it would also need care with the nullable result of openInputStream.

There are edge cases. If openInputStream throws, or intent or data is null, inputStream stays null and the safe call does nothing. The existing catch behaviour stays as it is. A test should check that the stream is closed after a successful import and also after a malformed file.